In the tweak editor dialog, the click handlers for the HTTP payload, SSL payload, OpenVPN header and proxy config buttons all name their local helper object "scanner". None of these helpers scans anything: two insert payloads, one picks a config, one shows a config dialog. The misleading name makes the handlers harder to read and review. Each local should be named for what its object actually does, with no change in behaviour.

Each button handler builds a helper and calls one method on it. A PayloadInserter is bound to HttpPay and another to SslPay, and both call insertPayload. A ConfigPicker is bound to edtdirect and calls pick. A ProxyConfigDialog is bound to v2rayconfig and calls show inside the try block that runs when configspinner's selected position is 0. All four locals are called "scanner", probably copied from one handler to the next. The name says nothing about the PayloadInserter, ConfigPicker or ProxyConfigDialog it holds. A reader who sees "scanner" could look for scanning logic that does not exist.

I will rename each local to match its role: "inserter" for the two PayloadInserter cases, "picker" for ConfigPicker, and "generator" for ProxyConfigDialog. I considered naming the last one "dialog", but "generator" fits its purpose of producing config text into v2rayconfig. I could also drop the locals and chain the constructor and method call. Keeping a named local stays closer to the current style and keeps each change to a rename. Each variable is scoped to a single anonymous onClick, so nothing else refers to it. The constructor arguments, the method calls, and the try/catch that rethrows as RuntimeException stay as they are. No test needs to change. A build check is enough, plus a quick manual tap of each button to confirm the right field still receives the result.